The post detail screen is out of step with the shared detail footer and the list spacing decoration, whose callback and setter names have changed. Its footer hooks for opening comments, liking and submitting a comment must keep working, and the horizontal tag row should keep an 8dp gap between tags, so the screen builds and behaves as before.

In PostDetailActivity the footer listener overrides onCommentClick, onPraiseClick and onSendComment. onCommentClick opens CommentAllActivity for the post. onPraiseClick and onSendComment both return true early when LoginUtils.requireLogin fails. The tag RecyclerView uses a SpaceItemDecoration configured through setSpace(dpToPx(8)). The shared view code now names the footer callbacks onMessageClick, onLikeClick and onCommentSubmit, and the decoration expects side-specific setters. Because of @Override, the old names no longer match anything and the file fails to compile. The fix is to rename the three overrides and keep their bodies unchanged, including the login checks and the boolean returns. I will not add adapter methods or keep the old names as aliases, since the listener is the single contract and aliases would only hide drift.

For the tag row I will use setRight(dpToPx(8)). The list is horizontal, so a right-side gap is the space that separates tags. setSpace probably padded more than one side, so vertical spacing may shrink slightly. The last tag also gets a trailing gap, which should be checked visually. I still need to check other users of DetailFooterView and SpaceItemDecoration across the project for the same renames. A test should confirm that each footer action reaches its renamed handler, that like and submit still require login, and that the tags keep their horizontal spacing.